The message list adapter and its view holders use a type with the unclear name F0_2 where they mean the RecyclerView view holder. This makes the adapter hard to read and hard to match to the RecyclerView API. The adapter should work in terms of RecyclerView.ViewHolder, consistently with the other adapters and holders in the app, and its row behaviour must not change.

MessageListAdapter overrides onCreateViewHolder and onBindViewHolder using F0_2 as the holder type, and onCreateViewHolder declares its local holder with that type too. Its holders, such as EndOfListViewHolder and MessageViewHolder, are moving to extend RecyclerView.ViewHolder. So this file has to name the same type, or those holders can no longer be assigned to the local or returned. I am replacing the import and all three uses with RecyclerView.ViewHolder. Keeping F0_2 here and commenting it would leave a mismatch with every holder and with interfaces like the item factory that now take RecyclerView.ViewHolder, so that option is out. The superclass c0_2 and its import stay as they are. One open point needs a look: whether c0_2's abstract signatures line up with RecyclerView.ViewHolder. The @Override annotations will catch any mismatch at compile time.

The bind path reads viewHolder.f as the item view type. I am not touching it, but I need to confirm that f still resolves on the new declared type. Behaviour should stay the same. Type 2000 needs no binding, 3000 only sets the footer text, and an unknown type still throws with the "Illegal viewType: " message. A test should create holders for 2000, 3000 and a message type and bind each one. It should also check that an unknown viewType still throws that message, and that the whole module compiles against the new holder type.